Rotating the device, or restoring the process, while an issue's plan dialog is open causes a problem. The system tries to re-create the dialog, but the dialog's state lives in fields and is never saved, so the result is a broken or crashing plan screen. When the screen is recreated, the plan dialog should simply close. A regression test should pin that down alongside the existing rotation rules.

PlanLayerDialogFragment takes its state from fields set by the newInstance factories, not from arguments. Its existing constructor is marked ValidFragment, so it is probably not the no-arg constructor the framework needs. When the activity is recreated, the framework re-instantiates fragments through a public no-arg constructor. Without a usable one, re-creation fails. Even with one, the new instance would have none of the area or marker fields, and setupContent would run against empty state. Rebuilding the dialog from arguments would mean reworking every factory. Closing it is cheap and matches how the other rules in BuildingRulesTest treat screens that can't survive rotation.

So I give the fragment a public empty constructor, documented as for the system alone. At the top of setupContent, before any views or listeners are wired, I call dismiss() and return when savedInstanceState is non-null. That is the signal that this is a system re-creation, not a fresh show. In the test I build a minimal Area with an id and call newInstance(area, 20, 0, 0). Then I assert that the existing afterARotation helper returns null, meaning the dialog is gone after recreation.